The app's shared screen callback and paging collector have opaque names (c_2, g1_2) and sit in packages that look like androidx internals. They need readable names in an app-owned package, and the comments that mention them, such as those in the discover comic screen, have to match.

Today DiscoverComicFragment documents two entry points by the helpers that call them. onComicHome says it runs from c_2 kind 12, and submitPage says it runs from g1_2 kind 8. c_2 is the view-state callback that hands a result to its screen. g1_2 is the FlowCollector for paging flows. They live in androidx.fragment.app and androidx.compose.ui.platform, so they read like library code and are easy to misread. I am renaming them ScreenStateCallback and PagingCollector, moving both to app.dispatch, and dropping the class-doc note that the odd name is "the one the handlers use".

Nothing here changes behaviour, so the kind numbers stay as they are. Only the comment text in this fragment changes. The rest is mechanical: the constructor calls in TaskDispatcher, its imports, the doc references in AnimeSearchFragment, UpdateHistoryFragment, AboutAuthorFragment and SearchNovelFragment, and probably other callers that still need a search. A build is the real test. Beyond that, a quick check that discover pages still submit and that the count and scroll update on kind 12 is enough.